When no city has been picked in the IC card recharge query screen, a successful card lookup saves a recent record with an empty city code, and the balance list opens with no city. The query already knows the city it was launched with, so the saved record and the balance navigation should fall back to that city instead of losing it.

Right now, once a card number comes back, I build a CardRecordBean from selectedCity.getCityCode() and selectedCity.getCityName() and insert it through the card record DAO. This happens before the status check, so abnormal cards are saved too. When the status is 2, I pass selectedCity.getCityCode() to RouteNavigator.openIcCardRechargeQueryList. If the user never chose a city, that code is empty. The record is then stored without a city, and the balance screen gets an empty code even though the activity holds a cityCode from its intent.

I want to work out the fallback once, by checking TextUtils.isEmpty on the selected city code. That gives me one code to use for both the record and the navigation, so the two cannot disagree. When I fall back I have no matching name, so I store an empty name rather than the selected city's name, which would describe a different city than the code. Editing the field inside selectedCity would touch UI state, so I avoid that. A test should cover both cases. With no city selected, the saved record and the navigation argument should carry the intent city code and an empty name. With a city selected, the selected code and name should be used, and the remark should stay empty either way.